The account screen is hard to read and maintain because its lifecycle callbacks and helper calls use short, unclear names such as a, w, e, m and k instead of the standard fragment and data-binding names. Other account-related screens are being cleaned up the same way. I want this fragment to use the standard names and to match the renamed base fragment and the updated layout binding. Its behaviour must stay exactly as it is today: the same layout, the same tag-based navigation targets, the same "no text input" answer, and a new sign-out dialog on every tap.

Today AccountFragment overrides a(...) to inflate fragment_account through DataBindingUtil, takes its root view with binding.e(), and binds the layout through setApp. In w() it calls super.w() and wires btnMoveChangeName and btnMoveChangePassword. Each button casts m() to MainActivity and calls showFragmentByTag. showSignOutDialog builds a SignOutDialog from k(). The meaning of these single letters is unclear. They probably correspond to onCreateView, onResume, getRoot, getActivity and getContext. The base class ActivityFragment is moving to those names, and the sibling fragments (ChangeNameFragment, FirmwareUpdateFragment, WatchInformationFragment) move with it. So this file has to follow, or it will no longer override the base class's methods.

I am doing a pure rename, not reworking the class. The abstract pair getFragmentTag and hasTextInput becomes getSubtitle and isReady. That choice comes from the base class, and I keep the return values as they are: the FRAGMENT_ACCOUNT tag string and false. The comment that says navigation strings must equal the target's tag method must now name getSubtitle. The target strings stay as they are, because ChangeNameFragment still returns "dot.app.fragment.FRAGMENT_CHANGE_NAME". The password fragment's string probably still matches too, but I need to check it. The layout's binding variable for this screen is called application, so the setter here is setApplication. Other layouts use setMainApplication, so I have to check fragment_account's variable name and not copy a sibling's setter.

getActivity() can return null when the fragment is detached. The current cast has the same exposure, and ChangeNameFragment wraps its call in requireNonNull, so I leave this cast as it is. A test should pin down that the rendered screen still binds MainApplication's values, and that both buttons navigate to the exact tags. It should also check that getSubtitle and isReady return the same values as before, and that every sign-out tap builds a new dialog.